The networking core has moved to a new API. ClientContext now lives in a different package, and the base task and callback methods have new names. HospitalizedPayTask still uses the old names, so it no longer compiles. It needs to follow the new API so that the hospitalized pay request works again.

HospitalizedPayTask imports ClientContext from com.core.task.listener. In initRequest it registers its HospitalizedpPayReq through bind(request). In execute it passes headers() into HospitalizedApi.pay. Its ResultCallback subclass overrides parse to return response.body(). The core classes it relies on now expose ClientContext under com.core.net.client, with setRequest, getHeaders and parseBody taking the place of the old names. The old identifiers probably don't resolve any more. I could add compatibility shims in ApiTask or ResultCallback, but the sibling tasks (ProjectPayTask, ClinicPreSettlementTask and the others) are being moved straight to the new names, so I'll do the same here.

This is a rename only. Request construction stays the same, setParams stays the same, and the callback still returns the raw body. Unlike ProjectPayTask, this task doesn't override the success or error code mapping, so it needs no getWhat override. A test should check that the request is still registered with the task, that headers still reach the call, and that parseBody still hands back the PayEaxmineRes body unchanged.